In MaterialManageActivity, the success branch for a material submit builds its broadcast Intent in a local named `intent2`, though there is no first intent in that branch. The name confuses readers and should be clear, with broadcast behaviour left exactly the same.

When the response type equals `requestType`, which only submit() passes to HttpHelper, the handler builds an Intent for the "com.zalsaro.anim_broadcast.update_material_top" action, puts `subjectId` under "subject_id" and broadcasts it. It then sends a plain "update_material" broadcast and shows the "msg" toast. The local is named `intent2`, which suggests an earlier intent that does not exist in this branch. I am renaming it to `intent`. It is scoped to the if-block, so nothing else in the method refers to it.

I considered inlining the intent into `sendBroadcast`, the way the second broadcast is written, but putExtra returns the Intent and chaining would change the reading style more than needed. A plain rename is the smallest step. Behaviour is unchanged: the same action string, extra key, broadcast order and toast. There is nothing new to test. At most, an existing test can confirm the broadcast still carries "subject_id".